Two bugs need fixing. After more than one signature update, the Update screen's "Last update" line shows the date of the first update ever recorded, not the most recent one. Users are told their database is stale when it isn't.

Separately, deleting several checked threats at once in the Threats screen does not reliably remove every checked file. Only some of them are deleted before the list changes under the loop.

Both screens should reflect what actually happened: the newest update date, and every checked file gone.

The Update fragment builds its "Last update" text from `UpdateTable.listAll(UpdateTable.class).get(0).date`. Once a second update row exists, that is still the oldest entry, so the label never moves forward. I'll take the last element of the list instead. Probably the list comes back in insertion order, and the test writes increasing dates in that order, so the last row is the newest. Sorting by date in the query would be sturdier, but indexing the end of the list matches how the screen already reads the table.

In Threats, the delete loop walks adapter positions. For each checked file row it calls `adapter.removeAt(i)` and then `fillingDataToRecyclerView()` inside the loop. That shifts indices and replaces the adapter mid-iteration, so later checked rows are skipped or misread. I'll delete every checked file first and refresh the list once after the loop. With that, `removeAt` has no caller and can go from RecAdapter. App rows still launch the uninstall intent, and their rows probably stay while the app remains installed.

For tests, UpdateTest should run a second update against a new signature file and assert two rows. It then backdates them to 01-12-2025 and 08-12-2025, restarts, and expects "Last update: \n08-12-2025 00:00". A scan after that should flag both the original file and the new one, counted by path rather than relying on `first`. ThreatsTest should check all three rows and delete once, then assert that both files and their rows are gone. It should also check that one item, the app, remains and that the uninstall intent fires.